The fields in the paragraph spacing helper have misleading names. The one called "firstSpacingType" actually holds the line-spacing value, "firstSpacing" holds the line-spacing type, and the second and third pairs are mixed up the same way. Anyone reading or changing the class can easily pass the wrong number where the other belongs. I want the stored fields to say plainly which is line spacing, space before and space after, and which is a type and which is a value. Rendering must not change, and callers' public methods must keep working as before.

Right now the constructor copies six numbers from the ParagraphGetter. getLineSpacingType goes into firstSpacing and getLineSpacingValue goes into firstSpacingType. The space-before and space-after pairs follow the same swapped pattern. Each accessor then calls resolveSpacing with height, then the field holding the type, then the field holding the value. So the code works, but only because two naming mistakes cancel each other out. The comment above resolveSpacing says a mode of 3 means an absolute value. That argument is clearly the type, yet it arrives through a field named as if it were the spacing amount. The next person to edit this could "fix" the call and really break it.

I'll rename the fields after what they hold: lineSpacingType, lineSpacingValue, spaceBeforeType, spaceBeforeValue, spaceAfterType, spaceAfterValue. Each resolveSpacing call will take the matching type and value in the same argument positions as today, so behaviour stays the same. I'm keeping firstSpacingFor, secondSpacingFor and thirdSpacingFor unchanged. Other code probably calls them, and the class comment already explains first, second and third as line spacing, space above the first line and space below the last. Renaming them would touch callers for no functional gain. The System.out.println(toString()) in the constructor also stays as it is, since it is outside the scope of this cleanup. I still need to check that nothing else in the class, such as a toString override, uses the old field names. If something does, it must be updated with the rename.

Since nothing should change at runtime, a useful test builds SpacingMetrics from a ParagraphGetter with different type and value numbers for each pair. It should include a type of 3 and a type other than 3. The test then checks that each of the three accessors returns the same result as before, which pins down that type and value still reach resolveSpacing in the right order.